When I open the list of people who wrote about an ad and the server refuses the request, the pull-to-refresh spinner keeps turning forever. The screen looks stuck and gives no sign that loading has ended. A refused answer should end the loading state just as a successful one does, so the spinner stops.

ChatActivity, started with an ad's "id" and "title" extras, shows its SwipeRefreshLayout (R.id.refresh) as refreshing while it asks the backend who wrote about that ad. Its callback probably turns refreshing off only when a usable reply arrives. A refusal, meaning a non-success response or a failure, probably leaves setRefreshing(true) in place, so the spinner never stops. I want every way the call can end to clear the spinner: success, an unsuccessful response and a network failure. Stopping it in each branch by hand would be easy to miss again, so I would rather have one place that ends the loading state whatever the outcome. I also need to check that the reply is not applied to a screen that has already gone away.

The existing ChatTest case already sets up a user who may not see the conversation. I'll extend it for this screen. It starts ChatActivity for the same ad and waits with idleMainUntil until refresh.isRefreshing() is true, so the test knows the request really started. Then it waits for TestServers.idleUntilAnswered() and asserts with assertFalse that the spinner has stopped.